The provider factories in app.di, ProvideFavoritesSearch among them, are still written against the old container's ProviderScope and KClassFactory API. They need to run on Kodein so that the container migration can go ahead, and each factory must still build the same object from the same dependency key.

Right now ProvideFavoritesSearch implements Function1<ProviderScope, FavoritesSearch>. It resolves geoSearch by calling provider.directDi.getInstance with KClassFactory.from(FavoritesSearchToken()) and a null tag. Kodein's binding lambdas receive a NoArgSimpleBindingKodein instead, so the factory no longer fits where it is registered. The simplest fix keeps the Function1 class shape and changes the receiver type to NoArgSimpleBindingKodein<*>. The key object is passed through TT and the lookup goes through provider.Instance, still with a null tag. That way the key and the dependency stay the same, and I don't rewrite the factories as inline Kodein DSL bindings.

The token still keys geoSearch, not FavoritesSearch itself, and the comment stays. The same mechanical change has to be made in every sibling Provide* factory, and the registration sites probably need a look too. A test should pin down that FavoritesSearch resolves through Kodein once FavoritesSearchToken is bound, and that resolution fails when it is not.